On the user profile search screen, typing a keyword or coming back to the screen runs the query from wherever pagination last stopped, not from the start. The reply may also be appended to the old list instead of replacing it. Results are then incomplete, stale or mixed with an earlier search. Each new keyword and each return to the screen should show a fresh first page for the current text.

Right now onTextChanged and onResume both call sendUserListQuery with offset = tailOffset. That offset is the pagination cursor that scrolling moves forward. The old doc comment says whether the reply replaces or appends "follows isRefresh as last set by scrolling or by a returned result". So after a user scrolls a few pages and then edits the keyword, the new search begins at a deep offset and can be appended to the old keyword's rows. A list that earlier ran out may also still count as "no more", so further paging could stay stuck.

The fix is to treat each keystroke and each resume as a fresh search. Before sending, I set isRefresh = true and setNoMore = false, and I query from defaultOffset instead of tailOffset. I am not adding a separate reset helper, because only these two call sites need it and the scroll path should keep using tailOffset. I still need to check that the result handler really replaces the list when isRefresh is true and moves tailOffset on from the first page. A test should do a search, load more, change the text, and then confirm the query uses defaultOffset and the list holds only the new results.